The success code "000000" is typed out as a raw string in many places across the service and repository classes, including each handler in this application-record service. Every service should compare against one shared definition of the success code held with the request helper. Then the value lives in one place, a typo cannot slip in, and a change needs only one edit.

Each response handler in this service, the record fetch, the Void call and the app search, checks `code.equals("000000")` before it parses `result` or signals completion. Any other code becomes an ApiException with the server's code and message. The literal is copied everywhere, so nothing ties these checks together, and a mistyped copy would quietly turn success into failure. The natural home for a shared value is `ApiRequests`, because every handler already goes through `ApiRequests.ResponseListener`. I will put a `SUCCESS` constant there and compare against `ApiRequests.SUCCESS`. Keeping the call as `code.equals(...)` means behaviour stays as it is. A null `code` would still throw, as it does now. Flipping the comparison would change that, and it is not the goal.

This is one sweep across the codebase. The welfare query also treats "000001" as success. I will leave that second literal alone, because it is a special case for that endpoint and not the general success code. The push, upload, user, appointment, information and wifi checks change in the same way. Other files still need a look for stray "000000" literals. The comment above the first check still says "000000", which is still true. A small test should pin `ApiRequests.SUCCESS` to "000000", and a handler test should confirm that code still yields a parsed result while any other code still yields ApiException.